The permission accessor that every view and controller uses to decide whether Add, Edit and Delete buttons are enabled is called `isReadOnlyPermission()`. It actually returns true when the user may write. Each call site reads backwards: "enable Edit if read-only". That trips up anyone maintaining the button logic and invites inverted checks. The accessor should get a name that says write access is granted, and all callers and related comments should use it. Button behaviour for read-only and read-write users must stay exactly as it is.

In this controller, `initializeTabs`, the post-retrieve path, the path that enables Edit only when the local nodes list is non-empty, and the shelf-change handler all pass `osrpApp.isReadOnlyPermission()` straight to `setEnabled` on the edit nodes button. The other controllers do the same: Add, Edit and Delete are enabled when that call returns true, often combined with shelf availability or a selection count. The value clearly means "the user may write", so the name is the problem, not the logic. I will rename it to `hasWritePermission()` rather than invert its return value. Inverting would force a negation at every call site, and any site I missed would silently flip.

The rename has to reach the accessor definition on the application controllers and every caller. I can't guard this with a compile-time alias, so I need to search for any remaining references across the project. `CoroutedSNCController` caches the value in a field named `isReadOnlyPermission`, which I will rename to `hasWritePermission` so it does not carry the misleading name forward. Comments that mention the old name, here and in `LineController` and `RoutesController`, need the same update. In the shelf-change handler the unconditional `setEnabled(true)` is still followed by the permission-based call, and its comment stays accurate.

No call site changes its condition, so behaviour should be identical. A test should pin that down. With a read-write session, the edit nodes button is enabled after a retrieve that returns nodes. With a read-only session it stays disabled. On the path that checks the local nodes list, an empty node list leaves it disabled either way. A build check should confirm no references to the old name remain.